ConfigManager imports kotlinx.coroutines types under cryptic aliases. CoroutineScope comes in as z_2, and Job is imported twice, once as g0_2 and once as x0_2. Signatures like restartConfigLoad's return type and the scope casts are therefore unreadable, and the same short alias means different types in different files. I want this file to refer to CoroutineScope and Job by their real names, with behaviour unchanged, so the code can be read and reviewed without looking up import lines.

Today ConfigManager aliases kotlinx.coroutines.CoroutineScope as z_2, and it imports kotlinx.coroutines.Job twice, as g0_2 and x0_2. The init block casts defaultScope.value to z_2 before handing it to launchIn. In the companion, restartConfigLoad is declared to return g0_2, holds its local job as x0_2, and casts ioScope.value to z_2. Nothing is wrong at runtime. Still, two aliases for one type suggest two different types, and z_2 says nothing at all. Elsewhere in the code the same alias z_2 also stands for okhttp3.Request.Builder and androidx LifecycleOwner, and g0_2 stands for ViewModel, so each name is confusing across files.

The fix is plain imports of CoroutineScope and Job, with each alias use replaced by the real name. I considered renaming the aliases to something meaningful, but that still adds an indirection for no benefit: nothing in this file clashes with these names. The casts, the synchronized block, the cancel-before-launch ordering and the return value all stay as they are. Only type names change, so the compiled signatures should be the same. A Kotlin import alias does not change the JVM type.

The same cleanup applies to the sibling files that use these aliases, such as AbExperimentsManager, UrlProvider and the flex factory functions. I still need to check any remaining files for leftover z_2, g0_2 or x0_2 uses. No new test is needed. The existing build, and any test around restartConfigLoad cancelling the previous job and publishing the new one, should keep passing unchanged.